The password change screen works, but its code reads as if it were something else. The method that posts the change request is named as though it registered an account. In the response handler, the variables holding the parsed response and the server's result code have names that don't match what they hold. Anyone maintaining this screen can be misled about what a call does. Please rename things so the code says what it does, with no change in behaviour.

Right now dataSave runs its field checks, shows the wait dialog and then calls register(account, pwdStr, oldStr). That method builds a map with mobile, newPasswd and oldPasswd and posts it through OKHttpApi. Nothing in it registers an account; it updates a password. In mHandler's httpSuccess, the parsed response sits in map1 and resultCode is read into a Double called resultId, which is then compared against 100007. These names hide the intent. The class comment even says register does the posting.

I'll rename register to updatePwd, matching the activity's name. I'll rename map1 to map and resultId to resultCode so the local name matches the key it reads. Plain map is fine because it doesn't shadow anything inside httpSuccess. The map in updatePwd is a separate local in another method. The class comment needs the same update so it doesn't point at a method that no longer exists. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the misleading name alive. register is public, though, so I still need to check whether anything outside this activity calls it. The only call site I know of is in dataSave.

Behaviour stays exactly as before. Unboxing null throws, a non-Double fails the cast, both land in the catch, and only 100007 triggers onBackPressed. A test should pin down that behaviour: a success toast and going back on 100007, a failure otherwise, and the same mobile, newPasswd and oldPasswd keys in the request.